MainRefreshLambda no longer fits the rest of the main screen code. The view model now exposes its data layer as `repository` instead of `repositoryImpl`, and `FlowCallback` lives in `app.ui.callbacks`, so this class stops compiling. It also cannot be handed to a coroutine launcher the way its sibling main-screen lambdas can. Refresh must keep working exactly as before.

Today MainRefreshLambda holds a MainViewModel and exposes a no-argument `suspend operator fun invoke()`. That call builds a flow from FirstWithdrawCheck over `viewModel.repositoryImpl` and moves only that upstream to Dispatchers.IO. Errors are caught with FlowCallback(3, 2, null), and results go to RefreshResultAction through collectLatest. Two outside changes break it: MainViewModel's property is now `repository`, and FlowCallback has moved from `app.callback` to `app.ui.callbacks`.

I could keep the operator and wrap it in a lambda at each launch site. MainLoadLambda and MainUpdateLambda, though, now implement `suspend (CoroutineScope) -> Unit` directly, and the home jobs use the same shape, so I'll match them. That means overriding `invoke(scope)` and taking an optional `completion` continuation that defaults to null. The default should keep existing one-argument constructions compiling. The scope and completion go unused.

The flow pipeline and its codes must not change. A test should check that errors still reach FlowCallback with 3 and 2, that results still go to RefreshResultAction, and that only the check runs on IO. I still need to confirm that the call sites compile against the new signature.